Network calls throughout the app reach the shared Retrofit client through a Java-style `RetrofitFactory.getInstance()` getter. Token reads sometimes go through `MiChatApplication.getUserToken()` in the same way. Now that these singletons expose Kotlin properties, callers should use the idiomatic property form everywhere. This keeps the code consistent and avoids leaning on accessors that may no longer exist.

Right now `AliLoginUtils` gets its service three times through `RetrofitFactory.getInstance().getService(LoginService::class.java)`: for the sign-params call, for `getZFBUserInfo`, and for `aLiLogin` inside the `DemoHelper` callback. Many other callers do the same, including the repositories, the dialogs, `CallTimerTask`, `VoiceUtils` and the application extension functions. `VoiceUtils.deductionMoney` also reads the token through `MiChatApplication.getUserToken()`. The factory and the application object probably now expose `instance` and `userToken` as plain Kotlin properties. If so, the getter-style calls either stop compiling or only work through synthetic accessors.

My plan is a mechanical swap to `RetrofitFactory.instance` and `MiChatApplication.userToken` at every call site, with no change to behaviour. The null handling stays as it is, including the existing `!!` and `?.let` guards. I'd rather not keep a `getInstance()` shim, because two spellings would just carry the inconsistency forward. I still need a project-wide search for leftover `getInstance()` and `getUserToken()` calls, including in files I haven't opened yet. The build is the main check. A quick smoke test of the Alipay login and a token-gated request should confirm that the same singleton is used.